The network `Endpoint` type's constructor parameters are being renamed: the query list becomes `query` and the response deserializer becomes `decoder`. The old `queryItems` and `responseSerializer` names no longer compile. The agents API client still uses the old names on every endpoint it builds. That covers listing agents, Hermes integrations, group-agent capability, fetching, renaming and updating an agent's documents, and reading and writing the native agent prompt. The client needs to build again against the new names. Every request must keep the same method, path, query, body and response type.

The agents API client builds each request as an `Endpoint`. It passes method and path, an optional request body, and a response serializer such as `AgentList.serializer()` or `NativeAgentPrompt.serializer()`. The agent listing also passes a query list built with `listOfNotNull`, so the `cursor` item is sent only when a cursor is given. These all use the named argument `responseSerializer`, and the listing also uses `queryItems`. `Endpoint` now calls those parameters `query` and `decoder`, so these call sites have to follow or the module will not build.

The fix is a rename at each call site and nothing else. I keep every value exactly as it is: the same serializers, the same paths (including the interpolated `$agentId`), the same `RequestBody.Json` payloads encoded with `contractJson`, and the same `.integrations` unwrap on the Hermes list. I could add a compatibility overload on `Endpoint` that still takes the old names. That would leave two spellings of one concept and put off the same edit. Other clients are already moving to the new names, including a second agents API with create and room main-agent endpoints and the group-join API. So I update callers directly rather than widen `Endpoint`.

Since these are named arguments, order does not matter. A missed rename fails at compile time rather than misbehaving at runtime, which makes the edit low-risk. The one place that needs a careful read is the cursor query on `/agents`. It must still drop the item when `cursor` is null, and that holds because only the parameter name changes. Beyond these files, I still need to search the project for any remaining `queryItems =` or `responseSerializer =` in other API clients and in test fakes that build `Endpoint` directly. Test doubles for `ApiClient` that inspect these properties probably need updating too.

Tests should pin down that each agents endpoint still carries its method, path and decoder. The listing should include a `cursor` query item only when one is passed, and send an empty query otherwise. Request bodies for rename, documents and prompt updates should encode the same JSON as before. A fake `ApiClient` that records the `Endpoint` it receives is enough to check this without a server.